The background screen has no way to take the service that cuts the object out of a picture, so the view model factory cannot hand it over with the other services. The view model should accept that remover, and the cut-out should return to the screen that asked for it.

Right now BackgroundViewModel takes a Navigator, a BitmapSaver, a SubscriptionRepository, a Context and an ApiService. It builds pendingRequest, pendingRequestFlow and resultState, which is an untyped MutableStateFlow starting at null. Nothing in it holds the background remover. I want a second constructor that also takes the RemoveBackgroundUseCase, placed right after the navigator, and delegates to the existing one. That keeps every current caller compiling. I will store the remover in a public field that stays null when the old constructor is used, and I will note that one is made on first use. The code that creates it lazily still needs a look. I will also type resultState as ProcessState so collectors get a typed value.

In the activity, a finished RemovedImageData result should be set as the OK result with the "data" extra, and then the activity should finish. A test should check three things: the new constructor stores the remover, the old one leaves it null, and resultState still starts at null.